The coupon callbacks are Java, but they still call our Kotlin helpers through their compiled forms. They use `KActivity.showTipLoading$default(...)` with bitmask arguments, and `common.ext.CommonUtils` with trailing default-flag integers. This is hard to read and breaks whenever a Kotlin signature changes. They should call the plain Java-facing API the new coupon screens use, with unchanged behaviour.

Today `CouponAddCallback` shows the loading tip by calling `KActivity.showTipLoading$default(activity, null, false, 3, null)`. Those are the Kotlin default-argument bridge and its mask, and nobody should write that by hand. The toasts go through `common.ext.CommonUtils.showToast("添加成功", 0, 2)` and `showErrorToast(..., 0, 2)`, where the 0 and the 2 are default-mask noise. The new coupon activities extend `BaseActivity` and import `common.util.CommonUtils`, so I want the callbacks on that same surface. I will call `activity.showTipLoading()` directly on the activity and use the one-argument `showToast` and `showErrorToast`. I could keep the synthetic calls and only swap the import, but that leaves the fragility in place.

The success path stays the same: toast, `setResult(-1)` (RESULT_OK) before `finish()`. `CouponWriteOffCallback` gets the same treatment. `hideKeyboard` becomes `hideSoftInput`, and `startActivity` drops its 0 argument and its mask-like trailing 4 while keeping request code 1. I still need to confirm that `common.util.CommonUtils` offers these overloads and that the no-argument `showTipLoading` behaves like the old defaults. A test should check that success sets RESULT_OK and finishes, and that an error shows the ApiException's message.